Deleting videos from the library removes their rows right away, even when the files are not actually deleted, for example on Android 11+ where the system must ask the user first. The list should drop videos only once their files are really gone, and keep them if the user refuses or the delete fails.

Right now, once the user presses OK, DeleteVideosCallback calls SAFUtils.delete with an empty completion block. It then immediately runs videoStoreViewModel.deleteVideos and updates the list, the selection and the video state with `remaining`. Nothing waits for the file operation. On Android 11+, deleting shared media needs the system's confirmation, so the rows vanish while the files may stay, and a refusal still leaves the rows gone.

I'll send the deletion through a fragment method, deleteVideos(videos, onDeleted). It observes the repository's delete flow. A PendingIntent result is launched through a StartIntentSenderForResult launcher, and the row removal is stored until RESULT_OK comes back. A null result removes the rows directly. Any other result shows delete_fail and keeps the rows. The callback then only passes its three updates as onDeleted. A test should make the fake provider return a confirmation, agree to it, and only then expect the row gone.